In the upload-success callback that adds files to a chat, the two error paths call getUid() on the current Firebase user through a redundant cast to FirebaseUser. ChatService does the same when it reads the user ID. The casts add noise and hide the variable's real type. They should go, with logging and error results left as they are.

In AddFilesToChatSuccessListener, the path where image bytes are null or empty and the path where the file is null or missing both build a HashMap with "userID" taken from ((FirebaseUser) firebaseUser).getUid(). They then call AppLogger.report and post a failed ApartmentResult using toast_error_opening_chat. ChatService casts the same way before its empty-ID check. These casts are probably redundant because firebaseUser is probably already typed as FirebaseUser, but I still need to confirm the field's declared type in both classes. If the casts are redundant, calling getUid() directly behaves the same and reads more clearly.

I'm not restructuring the error handling or pulling the map building into a helper. This is a cleanup only. If the cast were really narrowing a wider type, removing it would break compilation, and that would show up at once. A test should confirm that both failure paths still report the user's ID under "userID" and still post the failure result.